When the empty-database RDF oracle builds its SQL filters for literal values, both exact matches and LIKE patterns, the literal text is pasted straight between single quotes. A literal containing an apostrophe, such as "O'Brien", produces broken SQL and the lookup fails. Literals containing quotes should match correctly in both kinds of filter.

In rdforacle_emptydb_5_p_0, a literal with data_tag 0 becomes a filter of the form var = 'text', and any other literal becomes var LIKE 'text'. Both are built with string.append_list_1_f_0 from a cons list. The F1 string goes in unchanged, followed by MR_scalar_common_9[2], which is probably the closing quote. A quote inside the value ends the SQL string literal early, so the statement is malformed or means something else. The fix is to pass F1 through the escaping function escape_1_f_0 in both branches. I still need to check that it doubles single quotes the way the target SQL dialect expects.

The other option is to switch these literals to bound "?" parameters, as the pattern list already does for var. That would change how the filter list and its parameters are consumed further on, so escaping in place is the smaller change. The LIKE branch has one catch: % and _ are meant to work as wildcards, so the escaping must handle quotes only and leave them alone. A test should run a query against a stored literal containing an apostrophe, once as an exact match and once with a LIKE pattern, and check that both return the right row.